The widget classes each name the same things differently. Some use getViewType, one uses getLayoutType, and others use getAppWidgetIdValue for the widget's type. Holder setters and edit-info builders differ in the same way. This makes the shared widget code hard to follow and easy to misuse. I want one consistent naming across all widgets.

DayCommemorationWidget2 passes its type in two places: to the holder through setViewType(getViewType()!!), and to WidgetStyleHelper.applyStyle. The sibling widgets are renamed together. NoteWidget, DecisionWidget and the first DayCommemorationWidget move to getWidgetType(). WorkerWidget drops getLayoutType()/setLayoutType. The image widgets drop getAppWidgetIdValue()/setPosition. Edit-info builders go to toEditUpInfo. So this class has to follow, and I need to call getWidgetType() and the holder's setWidgetType. Keeping aliases for the old names would just keep two vocabularies alive, so I am renaming outright.

The other thing that has to change is the holder used here. It probably needs to expose setWidgetType rather than setViewType, and that still needs a look. The base widget accessor must be renamed in the unshown files as well. Behaviour here should stay the same: the same integer type reaches the holder and applyStyle. A build that compiles, plus a check that styling still follows the widget type, would pin that down.